In ResultsActivity and the other activities that set the recents entry, `change_overview()` allocates a `TypedValue` that is never used, and `android.util.TypedValue` is imported only for it. This dead code should be cleaned out so the method contains only what it uses.

In ResultsActivity, `change_overview()` checks for Lollipop or higher and then creates a `TypedValue`. It never reads or passes that object. The method builds the `ActivityManager.TaskDescription` from a bitmap decoded from `R.mipmap.ic_launcher`, the label "sanora" and `R.color.white` fetched directly through `getResources().getColor`, so no theme attribute is ever resolved. The `TypedValue` line is probably left over from an earlier attempt to resolve a theme color. The same leftover sits in ResultsSummary, PotentialConditionsCare, DiagnosisActivity and SelectedSymptoms, so I am cleaning them all together.

I could put the local to use by resolving the color through the theme, but that would change how the recents entry looks. I only want to remove the allocation and the import, which has no other use in the file. The API-level guard, the bitmap and the color stay exactly as they are. No test can observe this change. A compile check and a look at the recents entry on an API 21+ device are enough.